The event-side language setting screen has no test for a user who opens it and presses confirm without tapping any row. In that case the screen should keep the language that is already checked. The confirmation dialog should name that language, and after the user accepts, the event should restart in it. If the checked row, the dialog and the saved language ever disagree, the user could be switched to a language they never chose. I want this path covered so that such a regression fails loudly instead of reaching users.

The existing language tests in this class only cover the portal side. They pick a language through the portal's language fragment, then check the stored code and the `language` header on the next request. The event's own `LanguageSettingFragment` is a separate screen with its own list, radio buttons, confirm button and confirmation dialog, and nothing exercises it. The risky case is the untouched one. A list screen like this often records the user's choice only in a row-click handler. If nobody taps, confirm can fall back to some default index instead of the row shown as checked, while the radio button still looks correct.

To test that path I first need a non-default language in place. I reuse the existing `chooseLanguage` helper to set Japanese on the portal, follow the relaunch back to `PortalRootActivity`, and open event 1001 through `AppTestSupport.openEvent`. I then assert that `EVLanguage.getPrivateLanguageCode` already returns Japanese, so the later check means something. I choose Japanese on purpose. If the fallback is the first row, which is probably English, a test that starts from English could not tell the correct behaviour from the bug.

I reach the language page by calling `root.pageChange(new PageInfo(20, 1020), null, 104)` and waiting for the fragment with `waitForFragment`. The rows fill in asynchronously, so I wait until the list has more than one child before touching anything. I assert that the radio button in the second row, the Japanese one, is checked. I then tap `btn_lang_confirm` with the existing `BoothsTest.tap` helper, without touching any row.

I check the result in three places, because each is a separate way to fail. First, the dialog message must contain `EVLanguage.JAPAN.name`, which catches a screen that checks one row but announces another. Second, after the positive button is clicked, the next started activity must be `EventSplashActivity`, which confirms the event really restarts instead of silently doing nothing. Third, the stored private language code must still be Japanese, which catches a write of the wrong default.

Only the test file needs to change. It needs imports for `RadioButton`, `TextView`, `PageInfo`, `EventRootActivity`, `EventSplashActivity` and `LanguageSettingFragment`. The waits use the same 5000 limit as the other waits in this class, and the portal relaunch uses 20000 as the earlier portal flow does. If the test fails against the current fragment, that shows a real bug in how the fragment handles confirm without a tap, and the fix belongs in that fragment, not in the test.